The "buzzled by" preference is compared against the bare literal 5 in several places. 5 means the user said they do not have the book. The same goes for other magic numbers used across the app, such as 4 for having the book, 1 and 2 for scan versus typed code, and the download status values. Nobody can tell what these numbers mean without tracing them back. Each comparison should read by meaning, and the values themselves must not change.

In this utility, the routing for regular and TRS subscription users checks whether BuzzlePreferences.getBuzzledBy(context) is non-zero and equal to 5. Depending on isICTUser, it then either starts Buzzle or goes elsewhere. The 5 is the same value that the choose-book and scan screens store when the user taps "don't have book". Those screens are changing in the same pass to use a named value, and so is the home screen's matching check. If this file kept the literal, the writer and one reader would use a name while this reader still used a number, and they could drift apart.

I'll import Constants and compare against Constants.BUZZLE_BY_NOT_HAVING_BOOK, which must still equal 5. That keeps stored preferences and behaviour identical. The redundant "!= 0" guard is tempting to delete, and the code comment points out it adds nothing. I'll leave it, because this pass is meant only to replace literals with names. No enum either: the value is persisted as an int, and changing the type would ripple through BuzzlePreferences. I still need to check that every other place reading or writing buzzledBy uses the constants. A test should confirm that a stored value of 5 still routes as "not having book" for both subscription branches and the ICT/non-ICT split, and that 4 does not.